UPDATE and DELETE statements aimed at a child table, one that exposes an embedded array of a collection as its own table (written as collection.array), are not handled as changes to those arrays today. They go to the ordinary update and delete paths, which are built for top-level documents. As a result, users who can query array elements as rows cannot reliably modify or remove them through SQL. Writes against a child table should instead change the matching elements inside each parent document's array. This should work for single statements and for batched execution, and clearing a batch should still reset everything.

Right now MongoConnection3 routes writes by the type of statement alone. An insert goes to insertHandler, an update to updateHandler, and a delete to the delete path, and the same routing runs in both addOperation and addBatchOperation. Nothing checks whether the target table is a real collection or a child table that stands for an array inside a collection. An UPDATE or DELETE on a child table therefore reaches UpdateWriteOperation or DeleteRowsOperation. Those probably try to treat the array element as a document, so they either fail or touch the wrong thing, when the real job is to edit elements inside parent arrays.

I'll add a fourth WriteExecutor, childHandler, built next to the others from connectionSettings and the connection, as a ChildTableWriteOperation. A small predicate, isChildTableWrite, returns true when the statement is an update or a delete and TableDescriptor.forTable(...) resolves the target table to a child-table descriptor. I'm assuming forTable returns non-null only for child tables. That contract needs a look before I rely on it, because if it also describes plain collections, every update would be sent down the child path. The check goes after the insert branch and before the update and delete branches, in both routing methods, so the existing handlers never see child-table writes. I'd rather branch here than teach each existing handler about arrays, because array element edits work so differently from document-level filters that keeping them in one place is cleaner.

Inserts into child tables still go to insertHandler, since the insert branch comes first. Whether that is correct for arrays is a separate question, and I won't change it here. activeBatch has to be set to childHandler so that whatever executes the batch reaches it. clearBatch must include childHandler, otherwise stale child operations would survive a reset. The existing null guard in that loop covers the case where the handlers are not yet built. ChildTableWriteOperation itself comes in separately.

Tests should cover several cases. An UPDATE on collection.array changes only the matching elements in each parent. A DELETE removes only the matching elements and leaves the parents in place. Both should work through the batch path too. Ordinary collection updates and deletes must still use their old handlers, and clearBatch should drop queued child operations.